The new executive dashboard code, covering integration points, tier graphs and thread stats, needs to log and dump arrays of ints and doubles and join string arrays. The shared utility class only splits strings and records today. It should offer these small conversions in one place so callers don't each write their own.

rptUtilsBean already holds static string helpers such as split and the records-to-fields splitter, so it is the natural place for conversions that several dashboard classes will need. Printing a raw int[] or double[] gives only the array identity. Turning the array into a java.util.List gives readable toString output for logging and dumps. I write a plain loop for each primitive type. The file already uses ArrayList, and java.util.List is fully qualified, probably to avoid clashing with another List import. Joining strings just delegates to String.join, which needs Java 8 or later.

Edge cases: empty arrays should give empty lists, and a null array will throw a NullPointerException. That is acceptable for logging helpers, but callers should probably be checked. A test should pin down element order and boxing, for example that a double array keeps its values. It should also check that joining with a separator puts no separator at the ends.